The class that stores a freshly issued instance-ID token claims to be a task continuation, but its overriding method matches nothing in the Tasks API, so it does not compile and cannot be chained after the token request. Its references to the instance-ID store, subtype, app version and result type also use unclear names that do not line up with the Firebase instance-ID classes in use. The continuation should take the token string produced by the previous task, persist it in the shared token store, and resolve to a result that carries the id and token.

Right now MediaDownloadInfo implements the plain Continuation interface and marks commitInstanceToken with @Override. No such method exists on that interface, so the override cannot hold. The body also reveals the real contract. It casts its argument straight to a String token and returns a Task built with Tasks.forResult. That is the shape of a success continuation, which receives the previous task's result value and returns a new Task. Continuation's then, by contrast, receives the Task itself. So I plan to implement SuccessContinuation and rename the method to then, not keep Continuation and unwrap a Task. The body's casts and return type already fit the success form, and I want it to run only when the token request succeeds.

The store access needs the same treatment. The calls go through a_2, a_3.a, h(), c.a(), store.a and store.b. I am pointing them at Store, Store.Token.encode, getSubtype(), metadata.getAppVersionCode(), the store's preferences field and createTokenKey. The result type moves from TokenResult to InstanceIdResultImpl, with resultId and token passed in the same order. The behaviour stays as it is. The write still happens under the lock on the shared store. It still uses a synchronous commit, so the entry is persisted before the result task exists. A null encoded entry still skips the write but returns the token. The casts still assume construction with an instance id, authorized entity, scope and id in that order, and any other construction fails at the first cast. Whatever schedules this continuation probably needs a look to confirm it attaches it as a success continuation. In PlayerConfig, I am also replacing an unclearly named string helper with ordinary concatenation for the unknown-content-type message.

A test should run the continuation with a known token and check three things. The store holds an entry under the key built from the subtype, authorized entity and scope. The returned task resolves to a result whose id and token match the inputs. When encoding yields null, nothing is written but the token is still returned.